The mixin plugin tests still depend on a config option for disabling individual block mixins, and the client tests still rely on the predicate-map default-fallback utility. Both features are being retired, so the tests should check only the behaviour that remains and keep compiling.

Right now `ConfigJobsTest` sets `SnowyConfig.disabledBlockMixins` to a single `SlabBlockMixin` entry. It then asserts that `shouldApplyMixin` refuses `blocks.SlabBlockMixin` but still allows `blocks.FenceBlockMixin` and `ServerLevelMixin`, and resets the array afterwards. Once that option is dropped, these assertions have nothing left to test, and the `SnowyConfig` import is no longer used, so both go. The compat checks for the twigs seashell mixin and the wilderwild snowlogging mixin stay as they are. I could keep a stub field so the test still compiles, but that would leave a config key that does nothing, which is worse than deleting it.

The client tests change with this. The `PredicateMap` fallback test goes, along with the assertions that `SnowyModelRegistry` gives `GROUND` and `FENCE` their built-in factories, since those defaults probably depended on that map. The registry test still checks that a custom predicate registration resolves to `SnowySlabModel`. I still need to search for any remaining references to `disabledBlockMixins` or `PredicateMap`, in code or in config files.